Bulk deleting with a comma-separated list of ids stops at the first id that has no stored row and reports "删除失败！". The rows deleted before that point are still committed. A failed bulk delete should leave the data exactly as it was, not half-deleted.

In delTmPositionOrg, the method splits the ids on commas and looks each one up with get. When a lookup comes back null, it sets the failure message and returns the AjaxJson normally. The class is annotated @Transactional, so a normal return commits, and every earlier delete in the same call stays committed. The comment in the method even states that no thrown exception rolls those deletes back. The other delete services follow the same pattern, so the same fix applies to each of them.

I could throw an exception to trigger rollback. That would change what callers receive, because they rely on the returned AjaxJson carrying the failure message. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() before returning. The failure response stays the same and the earlier deletes are undone. This depends on a transaction actually being active when the method runs, which the class-level annotation probably guarantees.

The comment needs updating to describe the new behaviour. A test should delete a list made of existing ids followed by one missing id. It should assert that the response reports failure and that the existing rows are still present afterwards.